Row adapters load remote images through several different holder calls: loadImage in one adapter, loadFlagImage in another, and setImage in the settings list. Every adapter that shows a URL-backed image, such as a product icon, a country flag or an avatar, should go through one shared holder call, so image loading behaves the same everywhere and is maintained in one place.

Right now TimeSellAdapter3 calls helper.loadImage for both the flag and the product icon. TimeSellAdapter2 uses loadFlagImage for the flag and loadImage for the icon, and UserSetUpAdapter uses setImage for the portrait. Each of these is a separate path, and they may differ in which loader they use. BaseViewHolder already has setImageResource for drawable ids. I'll add a matching setImageUrl(viewId, url) that hands the URL and ImageView to ImageLoader2.loadImage and returns the holder so calls can chain. Then I'll point every adapter at it. I'm not adding yet another per-adapter helper.

The visibility logic stays as it is. In TimeSellAdapter3 the flag is shown and loaded only when countryUrl is non-empty and not "null", and otherwise it is GONE. The icon loads unconditionally, so ImageLoader2's handling of an empty or null URL probably still needs a look. The old loadImage, loadFlagImage and setImage helpers may have other callers, and I'll check those before removing anything. A test should check that setImageUrl sends the given URL to the right ImageView and that a hidden flag view gets no load.